The DNS diagnostic analytics event uses confusing, misspelled field names ("diagnoticResult", "dns", "dnsBefore", "network", "resultSent"). These make the reported data hard to read and misleading. Rename them so each name states what it carries and where the event comes from.

Right now DnsDiagnosticWorker builds AnalyticsEvent.DnsDiagnosticEvent.DiagnosticRun with a misspelled `diagnoticResult`, with vague `dns` and `dnsBefore`, with `network` even though it holds the last known IP info, and with `resultSent = true`. That last one claims the result was delivered, when what it really says is that the event came from the worker. The fix is to rename the fields in the event's definition: `diagnosticData`, `currentDns`, `lastKnownDns`, `lastKnownIp` and `fromWorker`. I don't want to rename only the local variables or add a mapping layer, because the misleading names sit in the event type itself.

The event class needs the matching constructor changes. I also need to check how it serializes these properties into analytics keys, since dashboards may depend on the old key names. Any other place that builds DiagnosticRun, such as a manual or foreground diagnostic path, probably has to change too. It should set `fromWorker = false`. A test should check that the event carries the expected keys and values, including `fromWorker = true` when it is built from the worker.